The dialog that MaterialImagesTask shows after counting a material's images uses unclear one-letter builder methods on an oddly named class, androidx.appcompat.app.a_2.a_3. It is hard to read and does not line up with the standard AppCompat API. The dialog should use the ordinary AlertDialog.Builder calls. Its wording and behaviour must stay the same: an info-only "Ok" when there are no images, and otherwise "Download all" and "Cancel".

Right now, after detail.hideWaitLayout(), the task builds a dialog with a_2.a_3 and calls g, j and h on it. From the calls themselves, g sets the message, j sets the positive button and h sets the negative button. With fewer than one image URL, the dialog only informs the user and has an "Ok" button that does nothing. Otherwise it reports imageUrls.size() plus the long note about saving space. "Download all" then calls downloadAllImages(detail, dialog, which), and "Cancel" calls doNothing. I plan to switch to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. I will keep the fully qualified name rather than add an import, which keeps the edit local.

The mapping has to stay exact: g to setMessage, j to positive and h to negative. Swapping j and h would put "Download all" in the negative slot. The same renaming probably applies to neighbouring screens such as FileList and the search and space activities, so I need to check that nothing else in the project still relies on a_2. The part of the task after these calls still needs a look to confirm it creates and shows the dialog through standard calls. A test should check three things. With an empty list, the message "This material has no images" appears with a single "Ok" button. With a non-empty list, the count is correct. Pressing the positive button starts downloadAllImages, and Cancel does nothing.